On the buyer material commodity details screen, the statement section shows the product description media instead of its own statement media. Also, tapping through to the shop page can crash when the shop type is missing. The statement list should show statement content. Navigation with no shop type should do nothing instead of crashing, because an item without a shop type must not take down the screen.

In the shop navigation method, shopType is compared with calls like shopType.equals("1") through "4". If shopType is null, for example because the server left the field out, the first comparison throws a NullPointerException before any branch is tried. The comment already says any value outside "1" to "4" does nothing, so null should fall through the same way. Flipping each comparison to "1".equals(shopType) and so on gives that result with no extra null check and keeps the four branches exactly as they are. Adding an early return on null would also work, but flipping the comparisons keeps the code shorter and handles the case inside the existing logic.

The second problem is in the adapter setup. statementAdapter, a MediaGridAdapter, is built with descriptionData, so the statement list mirrors the description list. It should be built with statementData. I should check that statementData is filled wherever the detail data loads and that notify calls target statementAdapter. Worth testing: a null shopType leaves the screen without crashing, each of "1" to "4" still opens its shop page, and the statement list shows only statement items.